The home-organization determination handler test assigns a rule to a policy through PolicyManagerInternal and never takes it off again. That assignment lingers in the shared platform state after the test ends, and other tests that depend on the policy's rules can behave differently depending on run order. The test should clean up after itself whether it passes or fails, so the suite stays order-independent.

Right now the test adds a return value to the rules stub and calls assignRuleToPolicy(policy.getEntityId(), ruleId, 0L). It then finds the HomeOrganizationDeterminationHandler among the User/CREATE PREPROCESS entries in EventHandlerRegistry. It runs the handler on two orchestrations: for ann@harbour.example it expects act_key to be 42L, and for bob@elsewhere.example it expects act_key to be absent. Nothing undoes the assignment. A failing assertion, or a null handler, would also skip any cleanup written at the end of the method. Other tests in the project are getting the same kind of fix, restoring the AuthorizationService property and deleting scheduled jobs, so this one should match.

I'll wrap everything after the assignment in try/finally. In the finally block I'll call unAssignRuleFromPolicy with the same policy id and rule id. I'm keeping the assignment outside the try on purpose: if assigning throws, there is nothing to undo, and unassigning would only hide the real error. An @After method would need the policy and rule ids as fields, which is more churn than this one-test fix needs. The assertions themselves stay the same. I still need to check whether the rules return value added on the stub also needs resetting; that depends on how the stub is scoped.